In the fault-code lookup method of RemoteDiagnosisApi, the local variable holding the DTC query endpoint is named `url2`, even though no other URL variable sits beside it in that method. The numbered name suggests a second endpoint that isn't there and makes the code harder to read. It should get a plain, accurate name, with behavior left exactly as it is.

The method pulls `ecuPartition` and the `data` array out of the vin JSON. It then chooses one of two getDtc endpoints, on port 6184 or 6185, based on `useDefaultServer`. Inside the per-ECU loop it posts `ecuParams` to that endpoint with `postJson`, expecting a `ModelDataResponse`. The variable is called `url2`, and the "2" probably hints at a sibling URL or an old split between endpoints. Within this method only the one value is ever built and used, so I'll rename it to `url`.

I'm keeping the ternary and both endpoint strings as they are, rather than pulling them into constants. The change stays a rename and nothing else. Before renaming I need to check that `url` isn't already declared as a local variable in this method, since Java would reject a clash. The only place that reads it is the `postJson` call, so that's the only other line that changes. No test should change: requests still go to the same endpoint for each value of `useDefaultServer`.